In PageTemplate, the two methods that take attribute id arrays are named applyAttributeIds and applyDefaultAttributes. The names suggest a difference that does not exist: one of them is not a fallback for defaults. Each receives either the attributes of a placeholder object (slot 4 or slot 5) or a freshly created default array. The names should say which attribute set each method feeds, primary or secondary, so that callers and readers stop misreading them. Behaviour must stay exactly the same.

The constructor builds arrayOfInt and sets a flag and fill color on slot 6. It passes that array to applyAttributeIds. It passes a separate fresh array from ShapeUtil.createDefaultAttrIds to applyDefaultAttributes. The clone path does the same for the object at index 4 and the object at index 5. When an object exists, its attributes go in. Otherwise a default array goes in. Both methods therefore get the same kind of input in the same situations. The word "Default" in applyDefaultAttributes is misleading, because on clone it usually receives the real attributes of the slot-5 placeholder. The comment in the constructor, which says the slot-6 changes affect only applyAttributeIds, also depends on that name.

I am renaming the pair to setPrimaryAttrs and setSecondaryAttrs. That pairs them by role and matches the placeholder order, 4 then 5. I could have renamed only the misleading method, but two names with a shared form make the symmetry plain. I must update the method declarations in this class and that comment. I also need to search the project for any other callers or overrides, probably subclasses or helpers in other files. The arguments and the call order stay the same, so nothing changes at runtime. A test should check that after construction and after clone, the primary set reflects the object at index 4 (or defaults when it is missing) and the secondary set reflects index 5. It should also check that the slot-6 flag and color reach only the primary set.